The view-binding classes call helper methods with meaningless names, such as Utils.c and Utils.a, to look up and cast views. Nobody can tell what a binding does without opening the helper. The bindings should call these helpers by descriptive names that say what they do, so the lookup code is readable and easy to maintain.

In VerifyLoginActivity_ViewBinding, four fields are bound through Utils.c: mVerifyLoginText, mEmailInput, mPasswordInput and mAppBar. Each call passes the source view, an id, a description like "field 'mEmailInput'" and the expected class. The click binding for text_forgot_password right below already uses Utils.findRequiredView. So the same helper class mixes one readable name with an unclear one, and the reader has to guess that c means "find the required view and cast it to the type". I am switching these calls to findRequiredViewAsType. It takes the same arguments, so call sites only change their method name and behaviour should stay the same.

The other binding classes need the same treatment. That includes LoginActivity, SignupActivity, EditBoxActivity, ExploreBaseActivity and CropImageActivity, and in LoginActivity, SignupActivity and EditBoxActivity Utils.a also becomes castView. The Utils class itself needs a look so the new names exist and their signatures match. A test should check that binding still fails with the field description when an id is missing, and still casts to the declared type.